When the after-sales application reply is not valid JSON, or lacks a code or message, the user sees nothing: the activity stays open with no feedback. The user should be told the application failed, so they know to try again.

ApplyShouhouRequestListener parses the server reply into a JSONObject. Code 200 shows "申请提交成功", sends update 26 and closes the activity. Any other code shows the server's message. If parsing throws JSONException, the catch block only calls printStackTrace. That case covers a reply that isn't JSON and one missing "code", or "message" when the code isn't 200. The user is left on the form with no idea whether anything happened. An empty reply already has its own toast in the else branch.

I am adding a short toast, "申请失败", in the catch block after the stack trace. I am keeping printStackTrace for debugging and not adding any new state. The comment above the code check needs updating so it no longer says a bad reply only prints a stack trace. A test should send a non-JSON reply and a JSON reply without a code. Each should show "申请失败", and the activity should stay open without update 26.